The restart lambda for ActionItem on the add-payment-date screen is written against short, unclear names (l_2, n_2, j_2, m_2) for its base class, function interface, composer and unit type. That makes it hard to read and keep consistent with the sibling restart lambdas. It should name the standard Kotlin lambda, Function2, Compose Composer and Unit types directly, and its behaviour should stay the same.

DatePickerLambda extends l_2 and implements n_2. It holds text, a receiver typed Function0<m_2>, modifier, changed and microbit. Its invoke casts the first argument to j_2, reads the second as a Number and ignores it, then calls AddPaymentDateScreenKt.ActionItem with n2_2.C(changed | 1), microbit, the composer, modifier, text and receiver, and returns m_2.a. Going by how they are used, l_2 is probably kotlin.jvm.internal.Lambda, n_2 is Function2, j_2 is the Compose Composer and m_2.a is Unit.INSTANCE. I replace each short name with its real one. The other restart lambdas are getting the same treatment, some with fully qualified names instead of imports; here I switch the imports, because the file already imports its types.

The argument order, the changed | 1 bit, microbit in the defaults slot and the n2_2.C call all stay exactly as they are. n2_2 keeps its unclear name, because I can't yet say what it resolves to, and that still needs a look. ActionItem's signature should probably take Composer and Function0<Unit>, so I need to confirm the screen file agrees. A test should check that invoke re-calls ActionItem with bit 0 set in the changed flags and microbit passed through unchanged, and that it returns Unit.INSTANCE.